Callbacks handed to screens and composables, such as back navigation, icon picks, category selection, dialog results and test stubs, are wrapped in small adapter helpers from the compose util package just so they fit the `() -> Any?` and `(Any?) -> Any?` parameter types. The wrapping adds noise at every call site, an extra import in each file, and one more indirection to read through, though Kotlin already accepts an ordinary lambda for those types. The screens, the icon picker and the tests should pass plain lambdas directly, with behaviour unchanged.

Today the util file defines `action` and `callback` next to `restartable` and `restart`. Each builds an anonymous function object that runs the given block and then returns Unit, producing a `() -> Any?` or `(Any?) -> Any?`. In the icon selection code, `selectionBody` builds its `pick` callback with `callback`, the category mapper and the grid mapper get `callback { ... }`, `IconSelectionDialog` gets its result handler through `callback`, and `iconListItems` and `iconGridItems` wrap each item's click in `action { onClick.invoke(...) }`. The profile route file and several tests use the same helpers for back navigation and no-op stubs.

The helpers exist only to adapt a Unit-returning block to a function type returning `Any?`. Kotlin does not need that. A lambda literal passed where `() -> Any?` or `(Any?) -> Any?` is expected already compiles. Its last expression becomes the return value, and when that is an assignment or a Unit call the lambda returns Unit. So the wrappers are pure indirection, and I want to drop them rather than keep them as thin aliases. Keeping them invites more call sites to copy a pattern that adds nothing.

`restart` is different. It adapts a block to the two-argument restart signature that `restartable` casts to `(Composer, Int) -> Any?`, and that adapter still does real work. I leave it and `restartable` alone and remove only `action` and `callback`.

Most replacements are direct: the block moves out of the wrapper into a bare lambda at the same argument position. `pick` in `selectionBody` is the exception. It is a local `val` with no expected type, so a bare `{ ... = it }` would not know its parameter. I give it an explicit `(Any?) -> Any?` type so `it` is in scope and the type still matches where it is used. In `iconSelectionContent` the dialog handler reads `it` for the null check that chooses 3 or 2 for `IconSelectionLambda`. That is unchanged, because the expected parameter type still gives the lambda its single argument.

One subtle difference matters. Where a block's last expression is a value rather than a statement, the lambda now returns that value instead of Unit. That happens with `navController.popBackStack()` in the route file and with `created.add(it)` in a test, and both probably return a Boolean. Whatever invokes these callbacks should ignore the result. I still need to check that no consumer compares a callback's return against Unit or passes it onward in a way that matters. Assignment-bodied lambdas such as `chosen.value = ...` and the `focus.a(true); ... = it` pair still return Unit.

With both helpers deleted, every import of them has to go or the build breaks. That covers this file, the profile route file, and the three instrumented tests: the text-field test, the process-text menu test and `ProfileScreensTest`. Each of their `action {}` and `callback { ... }` arguments becomes `{}` or a plain lambda. No new test is needed, since this changes no behaviour. The existing tests should keep pinning it down: `chosenIconIsSavedWithTheProfile` drives the category click, the icon click and the saved label through the rewritten item and mapper callbacks. `renamingAsksBeforeLeavingAndSaves` checks that the back lambda still fires, and the new-profile test checks that the creation callback still receives its argument.